The record fields filled by the data loader are being renamed across the project, and the loader still writes to the old `category` field name. Loading must keep working under the new naming, with every record read exactly as before and no change to the file format.

Both record-reading loops in DataLoader read, for each of `totalRecords` entries, a type byte, a UTF name, then a byte stored into `data.category`, followed by further bytes and ints. The record class that `data` belongs to is probably having that field renamed to `kind`, in step with the other renames going on (ResourceLoader's `summary`/`type`, UnitRoster's `count`/`entries`). Once that happens, these two assignments no longer compile, so they have to point at the new field.

I only change the target field name. The `readByte` call and its position in the sequence stay where they are, because moving or dropping a read would throw every later field out of alignment with the stream. I still need to search for other code that reads or writes `category` on these records and update it too. A test should load a known data file and check that every record's name, kind, amount and later fields match what the old loader produced.